On the customer settings screen, sharing or sending an exported customer CSV file fails on current Android versions, because the file is handed to other apps through a raw file path. Backups and product files on the backup screen fail in the same way. Separately, if I start a customer import or export and then switch to another settings section before it finishes, the completion toast can crash or never appear. The refresh of the customer list also runs against a screen that is gone. Sharing should work, and the success message should always show without crashing.

Today the share and send actions in FragmentCustomerSetting put Uri.parse("file://" + filepath) into EXTRA_STREAM. Newer Android versions reject file:// URIs that cross app boundaries, so the receiving app cannot open the file. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The file_ object that the code already checks with exists() gives me the File it needs. I'm making the same switch in FragmentBackupRestore's share paths. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the export and backup directories. Otherwise getUriForFile throws.

The async tasks' onPostExecute calls getActivity() and getString(). Those depend on the fragment still being attached, and the user can move to another section while the task runs. The detail fragment also replaces the container with mItem.details, which is one instance shared by every settings screen. That reuse probably makes the attachment state hard to predict. I'll take the context for the toast from the progress dialog, which was built on the activity and so outlives this fragment. I'll guard refresh_list_customer with isAdded(); a screen opened later loads its own list anyway. In the detail fragment I'll create a fresh instance with Fragment.instantiate from the details class name, so screens no longer share one object.

Tests should check that the share intent's EXTRA_STREAM equals the FileProvider URI for the customer CSV and for the backup zip. A test should also start a backup with the AsyncTask executor held, switch sections, then run the task and check that the success toast still appears and the backup file exists. The existing permission-grant backup test should also wait for the toast, then check the file count.